In UserRatingManager, getUserRatings and setUserRatings store the result of their HTTP helper in a temporary variable and then immediately return it. This adds noise without meaning. Both should return the helper's result directly. Behavior must stay exactly the same.

When the user is signed in (appData.getLoginStatus() is true), both methods currently call their HTTP helper. getUserRatings calls httpGetUserRatings(handler), and setUserRatings calls httpSetUserRatings(handler, id, rating). Each stores the returned task key in a local named handlerTask and returns that local on the next line. The local is never read for anything else, so it is dead weight. The indentation in those branches is also inconsistent. I plan to return each helper call directly. The not-signed-in branches stay as they are, with their MsvLog.v messages and null returns.

This is a pure refactor. The returned object is still the key that callers pass to isRunning, getCode, getMsg and clearTask, so callers need no changes. The other files touched alongside this are probably similar cleanups. Existing tests, if there are any, should still confirm two things. A signed-in call returns a non-null key that those query methods accept. A signed-out call returns null and sends nothing.